When the phone reports an unknown signal strength, the service treats it as a real reading. It shows a made-up dBm value and quality label in place of the last real one. A separate problem: if the service is started twice and then stopped, it can still post a notification when the signal changes afterwards. Unknown readings should leave the last known strength and label on screen. Before any reading arrives, the label should be empty rather than null. Once the service is stopped, it should post no more notifications, however many times it was started.

In `MyPhoneStateListener.onSignalStrengthsChanged` the service computes `strength` as `getGsmSignalStrength() * 2 - 113` with no check. ASU 99, the unknown value, therefore becomes +85. That gives an icon index of 85 and puts it through the band checks as though it were a real reading. The fix is an early return when the ASU is 99, after the call to super. The previous `strength` and `signalLevel` then stay as they were. I could instead clamp or map 99 to some sentinel, but that still replaces a good reading with a fake one. Because `signalLevel` also keeps its old value for magnitudes of 110 or more, it starts out null, so I initialise it to an empty string. The comments about ASU 99 and the null label need updating to match.

The second bug is in `startSignalLevelListener`. It builds a fresh `MyPhoneStateListener` on every start. A second `startCommand` swaps in a new listener while the first one probably stays registered with the `TelephonyManager`. Stopping the service then only unregisters the current listener, and the orphan keeps posting notifications. I will create the listener only when `phoneStateListener` is null, so re-registering reuses the same instance and the unregister on destroy covers it. I should check that `listen` with the same listener replaces its registration rather than doubling it.

For tests, I keep the `ServiceController` from setUp so one test can start the service a second time, destroy it, push a -73 reading, and assert that the `NotificationManager` holds nothing. Another test sends -73 followed by an unavailable reading, and expects `strength` to stay at -73 with the "[较好]" label. The stop-button test in `MainActivityTest` probably relies on a default-built `SignalStrength` that reads as unknown. Now that unknown readings are ignored, it would post no notification, so it should use the shared `gsm(-73)` helper. That helper must be reachable from another test class, which still needs a look.